The persistence delegates are cluttered with explicit casts that add nothing. The delegates are generic over their entity type and the getters already return specific types, so these casts are redundant and make the code noisy. This shows in PDUserInstructionPerScreen, PDWebOrder and PDWorkOrder. The casts also produce compiler or IDE warnings that hide the warnings that matter. Please remove the unnecessary casts from these classes so the code reads plainly. SQL parameter binding, loading and lookups must behave exactly as they do now.

In PDUserInstructionPerScreen, `loadInfo` and `loadDetails` already take a `UserInstructionPerScreen po`, because the class extends `PersistenceDelegate<UserInstructionPerScreen>`. Casting `po` back to that same type is a no-op. When the store code binds the foreign keys, it casts `getDialog()`, `getCustomerUserInstruction()` and `getGeneralUserInstruction()` to `Dialogs`, `CustomerUserInstruction` and `GeneralUserInstruction` before calling `getID()`. I expect those getters already return the matching types, so I will confirm their declared return types before dropping the casts. If one of them is declared more loosely, that cast has to stay.

The fix is simply to delete the casts. I could also drop the local `userInstruction` alias and use `po` directly, but keeping the alias keeps the change small. The null checks that fall back to `setNull` with `NUMERIC` stay as they are, and so does the parameter order. A compile-time cast on a value whose type already matches never fails at runtime, so removing it cannot change behaviour, including for null values.

The same cleanup applies elsewhere. In PDWebOrder, `((PersistentObject) po).getID()` becomes `po.getID()` on the update path. In PDWorkOrder, the `(WorkOrderLine)` cast on `getAllWorkOrderLines().get(0)` is redundant if that list is typed as `List<WorkOrderLine>`, which I should check. Other delegates probably have the same pattern and are worth a scan. No new test is needed: a successful compile is enough, since the same IDs are bound at the same positions.